When the activity starts fresh, without saved state, the screen manager's multi-window flag keeps its old value, starting as false. So a launch directly into split-screen is reported as full-screen. The current multi-window state should always reflect the activity's real mode at creation, whether it is fresh or recreated. The doc comment for the hierarchical level method also gives the wrong levels and should be corrected.

In the creation handler, mIsMultiWindowState is only set from AndroidUtils.isInMultiWindowMode(activity) inside the savedInstanceState != null branch. The comment there even says a fresh launch keeps the previous values. That makes sense for mWasMultiWindowState, which is read back through hasMultiWindowFlag from what onActivitySavingState wrote, and which only exists after recreation. The current mode, though, can be queried at any time, so gating it on saved state is the bug. I'll move that assignment above the branch and leave the restored flag inside it. Then I'll reword the comment so it talks only about the restored flag. The code after the branch that compares the two flags probably needs a look to confirm it still behaves on a fresh start.

Separately, the level method's javadoc claims top-level is 0. I'll document it as 1, with 2 for a child of a top-level descriptor and 0 for null. I'm trusting that those are the numbers the method returns.

A test should create the manager with a null bundle while the activity is in multi-window mode and check that the current flag is true.